FileManager is hard to read and review because it uses bare numbers for screen density thresholds and HTTP status codes. The scale factor depends on densityDpi being compared against 320 and 240, and a failed download is detected by a response code equal to 404. These checks should say what they mean, using the platform's named values, without changing behaviour.

Right now getScaleFactor returns 3 when densityDpi is at least 320, returns 2 when it is at least 240, and otherwise returns 1. The download path marks success false when getResponseCode() equals 404. The numbers are correct, but a reader has to know that 320 is xhdpi, 240 is hdpi, and 404 is "not found". The same cleanup is going on elsewhere: the Tone SDK_INT checks against 17 and 21 are becoming checks against Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP.

I'll use DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH, which need a new import, and HttpURLConnection.HTTP_NOT_FOUND, which is already in scope through the HttpURLConnection class the code uses. These constants are 320, 240 and 404, so the >= and == comparisons stay exactly as they are, and so do the boundary cases, for example 319 still maps to 2. I'm deliberately not widening the 404 check to other error codes, because that would change behaviour. A test could pin the density boundaries at 239, 240, 319 and 320, and confirm that a 404 still reports failure.